The private method in HomeActivity that runs the chosen drawer item after the navigation drawer closes has a misleading name that refers to "drawable" rather than "drawer". I want it to say drawer, so readers don't go looking for graphics code when tracing drawer navigation. Behaviour should stay exactly the same.

The method handleDrawableNavigation is called from onDrawerClosed in the drawer listener. It returns early when drawerItemSelected is -1 and otherwise runs the action for the item picked before the drawer closed. The name suggests Android Drawables, which has nothing to do with it. This is a plain rename to handleDrawerNavigation. Because the method is private, the only callers are in this class. I still need to search the class for every use, including the comment above onDrawerClosed, which names the method and explains that closing the notification drawer with nothing selected does nothing. I'll reword that comment to "runs no item" so it is precise about the -1 early return.

Nothing else in the body changes. That includes the -1 check, the note that values outside DrawerFragment's items are ignored, and the homeFragment.notifyDataChanged call after it in onDrawerClosed. No new test is needed. Existing drawer behaviour should still pass: closing either drawer with nothing selected runs no item, and closing it with a selection runs exactly that item.